In the dataset fields dialog, the floating buttons are meant to hide while the user drags the list and reappear only after the list has been idle for a long delay. Today a show that was queued before a new drag still fires, so the buttons pop back up while the user is scrolling or too soon after it. The buttons should only reappear after a full quiet period since the last scroll ends.

In the scroll listener on recyclerView, each transition to SCROLL_STATE_IDLE creates a fresh Handler and posts a new anonymous Runnable that calls showFloatingButton() after Globals.ANIMATION_DELAY_VERY_LONG. On SCROLL_STATE_DRAGGING we call hideFloatingButton(), but nothing cancels the earlier post. So if the user lets the list settle and then drags again within the delay, the old runnable fires mid-drag and shows the buttons. Several quick idle transitions also stack multiple pending shows. The existing comment even describes this behaviour.

The fix is to keep one Handler and one Runnable, created once outside the listener, so I can cancel by reference. On idle I remove any pending callback before posting, which turns it into a debounce where the timer restarts from the latest idle. On dragging I remove the pending callback before hiding. Allocating a new Handler per event, as now, gives nothing to cancel against, which is why that shape must go. I'll update the comment to describe the new behaviour. A test should scroll, go idle, drag again before the delay ends, and check the buttons stay hidden, then check they show once the delay passes after the final idle. Whether the pending callback should also be dropped when the dialog is dismissed still needs a look.